The audio recording setup in YDRealtime passes raw numbers (16, 2) for channel and encoding, which hides what they mean. A local directory variable is also misspelled "rooDir". Clean these up so the code reads clearly, with recording behaviour left unchanged.

YDRealtime builds its AudioRecordConfig from audioSource, the literals 16 and 2, a 16000 sample rate and BUFFER_SIZE. The 16 stands for the channel and the 2 for the encoding. Both happen to match Android's AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, but nothing in the code says so. I'll import android.media.AudioFormat and use those named constants. The values stay the same, so the config and the recording are identical; the only gain is clarity. The YdRecorder in the ASR module has the same magic-number call (6, 16, 16000, 2, 6400) and is being cleaned up the same way, so the two configs will read alike.

The second fix is in the cache-directory helper. The local rooDir becomes rootDir. Its behaviour does not change: it still calls a single mkdir and throws "创建目录失败" on failure. The comment above it already notes that a nested name with a missing parent fails.

No test should see a difference. At most, I would check that the config still reports mono, 16-bit, 16000 Hz.